Several log and error messages in the product code do not describe what actually happened. When only the host name and IP address cannot be found, the warning says system information is unavailable, yet OS details are still gathered right after. An event request the uploader cannot handle is reported as an "unknown" event type. The wording for an unregistered product and for a missing log level also differs from the rest of the client. Every caller should use one consistent and accurate set of message and entity descriptions, so logs and exceptions point users to the real cause.

The product class reads all of its user-facing text from its `strings` object. One name, `ERROR_DESC_PRODUCT_NOT_REGISTERED`, is logged at `Level.FINE` before every `UnregisteredProductException`. That covers config access, the log size getter and setter, the profile getter, instrumentation log creation, listing and deletion, and the server-communication path. `enableLogging` builds its `BadParameterException` from `ENTITY_NAME_LOGGING_LEVEL`. The event dispatch branch that handles none of the recognised request types logs `ERROR_DESC_UNKNOWN_EVENT_TYPE` at `SEVERE`. The system-info code falls back to `XML_VALUE_UNKNOWN` for the host IP and logs `ERROR_DESC_SYSTEM_INFO_UNAVAILABLE` as a warning.

The problem is partly naming and partly meaning. An `ERROR_DESC_*` string logged at `WARNING` is confusing. Its text also claims all system info is missing, when only the hostname and IP are missing and the OS info lookup still runs after it. In the same way, "unknown" event type is not quite right for a request that simply is not one of the types this dispatcher supports. I want each description to name the situation it reports. The warning should sit under a warning-style name and not an error one.

I could keep the old constant names as aliases next to the new ones. That would leave two names for the same message, and the drift would come back. Other classes are already being moved over in the same pass: `InstrumentationEvent` switches to the new unregistered-product description, and `EventRequestFileUpload` moves to dedicated custom-attribute entity names. So I rename at every call site instead. That means updating the string definitions themselves and any localized resources they load from, which I still need to check. If the fields on the strings object are visible to outside callers, this is a source-level break. I should probably confirm how they are exposed before removing the old fields outright.

Behaviour outside the text stays the same. Every unregistered path still throws `UnregisteredProductException(code)` at the same level and in the same order. `enableLogging(null)` still throws `BadParameterException` with the value-missing description and the null level. The unsupported-event branch still logs at `SEVERE` and still puts a null entry under the literal key "Unknown Event Type". I am leaving that map key alone because callers may look it up by that text. The hostname fallback still sets `hostIp` to the unknown value and continues into OS info collection. The only thing that changes there is which description gets logged.

The edge case I watch for is a missed reference. Any remaining use of an old field name breaks the build, so that part is self-checking. But if the new fields exist and their values are empty or wrongly keyed in the resources, it would fail silently with blank log lines. I should search the whole project for the four old names and make sure each new name is defined and has a value.

Tests should pin down the following. Calling a configuration or log operation on an unregistered product logs the unregistered-product description and throws `UnregisteredProductException` carrying the product code. `enableLogging(null)` raises a bad-parameter exception whose entity is the log-level name. Dispatching an unsupported request type logs the unsupported-event description at `SEVERE` and records a null under "Unknown Event Type". When hostname resolution fails, a `WARNING` with the hostname-and-IP text is logged and the IP falls back to the unknown value. Each new string should also be checked to be non-empty.